Every API class in the HTTP layer decides whether a request went through by comparing the callback's result code against the bare literal 200. The same magic number appears in password handling, sign-in, user, transfer, contract, init and update calls, with comments explaining what it means. Any shift in how HttpUtils reports a successful, parsed response would mean hunting down every copy. I want the success code defined once and shared by all callers, with no change in behaviour.

In this password API class, each OnJsonCallBack.onResult first checks resultCode == 200. The comment in the first callback says any other value is passed on as the failure code. Only inside that branch does the code look at responseData.getSTS() and the DATA string. The literal recurs in all five callbacks here. It also appears in UserAPI, SignInAPI, TransferAPI, ReceiveContractAPI, InitAPI, UpdataAPI and HttpTencentYunUtil. One of those comments says HttpUtils passes 200 only when the body parsed as JSON. So the number carries a specific contract from HttpUtils, and it is not just any HTTP success code.

I will put a named constant, REQUEST_OK, in a small HttpResultCode holder in the http package. Every comparison will refer to it, and each API file will import it. I am choosing a dedicated class over hanging the constant on HttpUtils or ResponseData. That keeps result codes in one place where other codes can join later, and it leaves those classes untouched. A helper method like isOk(resultCode) was another option. A plain int constant keeps each call site readable, though, and keeps the change mechanical. The constant must stay 200 so that nothing behaves differently. That includes the callback that fires the listener before clearing the stored gesture password, and the empty-or-"null" DATA checks.

HttpUtils itself probably still emits a literal 200 and should be checked so it produces the same constant. Other files that compare against 200 also need a search. A test can pin the constant to 200. For one API, it can feed a 200 result with STS true and confirm onSuccess fires. It can then feed a non-200 code and confirm the failure path receives that code unchanged.